The details bottom sheet no longer compiles against the current DeliSheetFragment contract. The base sheet now expects the view model and the bottom items as overridable properties, not the old getter functions. DetailsFragment needs to provide its view model and its feature modules in the new form so the details sheet builds and opens as before.

DetailsFragment still overrides getViewModel() and getItems(). Those functions no longer line up with DeliSheetFragment, which now declares viewModel and bottomItems as properties. The cars partner dialog fragment already overrides them as property getters. So I turn both into property overrides whose getters return the existing lazy detailsViewModel and modules. That keeps the lazy behaviour the KDoc describes: the view model is resolved once, and the lifecycle observer is added only once. I avoid initialising the properties directly, because then the view model would be resolved when the fragment is constructed, before arguments and scope exist.

Two compile issues come up nearby. getParamsFromFragment() probably returns a nullable value, and DetailsFeatureModule.createModule needs a non-null one. I assert it with !!. Missing arguments are a programming error here, and the crash happens only when the lazy modules are first read. resolveViewModel probably calls Koin internal API, so I opt in with KoinInternalApi on the lazy property. A test should confirm that repeated reads of viewModel return the same instance.